The article viewer shows the replacement character (a box or question mark) instead of accented Spanish letters in the swipe toasts "último artículo" and "primer artículo". Articles titled "ARTÍCULOS TRANSITORIOS" are also not recognised as transitory, so they are shown with their article name when they shouldn't be. Accented text should display and compare correctly.

Right now, `verart` has string literals in which every accented letter has become \uFFFD, the Unicode replacement character. The file's text was probably damaged somewhere along the way by an encoding mismatch. So the toasts raised in the fling handler when `actual` reaches either end of `listaindexes` show broken glyphs. Worse, `estransitorio` compares `getNombrePlano()` against a string that contains \uFFFD. Real data will never match it, so transitory articles are never detected. I'm replacing each \uFFFD with an explicit Unicode escape for the intended letter: \u00CD for Í, \u00FA for ú, \u00ED for í. I use escapes instead of literal accented characters so the source stays correct no matter which encoding the compiler or editor assumes.

A quick search for other \uFFFD occurrences in this file and in related files is worth doing, since the same damage probably spread. For tests, I'd check that `estransitorio` is true for a plain name of "ARTÍCULOS TRANSITORIOS". I'd also check that both boundary toasts contain the correctly accented words.